Two problems in the video player screen. First, the subtitle style the user saves (font size, font colour, the yellow-text option, background colour) has no effect on playback: subtitles always show in the player's default look. The saved style should be applied to the subtitles on screen and follow changes to it. Second, in the subtitle panel, after a search finishes loading results, focus is lost instead of landing on the results page, so remote-control users cannot navigate the list without extra presses. Focus should move onto the results once loading ends.

Right now the AndroidView hosting the PlayerView only calls updateResizeMode in its update block. Nothing reads subtitleStyle.value there, so the subtitleView keeps ExoPlayer's default caption style and size no matter what the user saved. The update block is a natural place to fix this, because it reruns whenever state it reads changes. If I read subtitleStyle.value inside it, a style change triggers a re-apply without extra plumbing. I could apply the style once in the factory instead, but then later changes would be missed, so update is the better choice.

For the style itself I build a CaptionStyleCompat. The text colour is yellow when useYellowText is set, otherwise fontColor converted with toArgb(). The background is backgroundColor, the window colour is transparent and there is no edge type, with black as the unused edge colour and the default typeface. Size goes through setFixedTextSize in COMPLEX_UNIT_SP using fontSize.value. That probably assumes fontSize is an sp unit in SubtitleStyle, which I should confirm. A fixed size does not override fractional sizing embedded in the subtitle track, which still applies by default. I keep this in a small helper, applySubtitleStyle, next to createPlayerView and updateResizeMode. subtitleView is nullable, so I call it through safe calls.

The focus issue comes from the LaunchedEffect keyed on activePanel and subtitlePanelPage.value. On the results page, the focus requester is held by an info line shown while loading. When loading ends, that line gives way to the first result, but the effect does not rerun because nothing it is keyed on has changed. The requester then points at nothing, and focus is lost. Adding isLoadingSubtitles.value as a key makes the effect run again after loading. That way the requester attached to the real first result gets focus.

There is a second wrinkle. After awaitFrame, the row that was clicked on the outgoing page has probably taken focus back, and its panel cancels focus leaving it. So requestFocus on the new page's requester can silently fail. Clearing focus with force = true before requesting gets around that veto. I only clear when activePanel is not NONE, so closing panels does not wipe focus from the player controls. The existing runCatching stays around the requests, because a requester may be unattached for a frame.

For tests, I would check that changing the saved style (colour, yellow toggle, size, background) changes the PlayerView's caption style and text size while playing. I would also check that after a subtitle search completes, focus lands on the first result. Switching pages and opening each panel should still focus its first item.